The stored-config query branch in ConfigQueryFunction collects its results into a local called only `arrayList`. That name says nothing about what the list holds. The same cleanup is happening in nearby classes, such as LoadStateAction, EntityWriter and StatusUpdateAction, where vague names like `state`, `slot` and `getFoulType` are being replaced with names that say what they are. This query should read the same way, so a reader can tell at a glance that the list holds the stored configs. Behaviour must not change: same rows, same order, same empty-list result for an empty table.

The branch runs "SELECT * FROM stored_configs ORDER BY name ASC" and looks up each column index with StatementUtils.getColumnIndex. It then creates the list before the loop, and for every row it builds a StoredConfigEntity from id, name, isDefault, the rule counts, the foul settings, the volume mappings, gameLengthMinutes, scrollTeamNames and largeButtonLayout. The cursor is closed in a finally block, and the list is returned afterwards. The comment above it already states the contract: results are sorted by name, and an empty table gives an empty list, never null. The only trouble is that the local is named `arrayList`, which gives its type and not its meaning.

I'll rename it to `configs` at its declaration, its assignment, the add inside the loop and the return. It's a local rename only. The query, the column lookups, the entity constructor arguments and the try/finally stay exactly as they are. I'm not renaming the column-index locals, because those already have meaningful names. I'm also not touching the other case branches of this switch here. That keeps the change easy to review and in line with the same naming pass in the sibling classes.

Because the list is still declared outside the try and assigned before the loop, it stays definitely assigned when control reaches the return. The finally still closes the cursor on every path, and an empty table still yields an empty list. Nothing else needs to change: the name is local, so no callers are affected. Existing tests of this query, if any, should keep passing unchanged. Worth pinning down is that an empty table returns an empty list, and that several rows come back ordered by name with every field mapped correctly.